The save-picture result toast in the camera screen goes through an unclear helper, `A.a`. Other screens mix several different toast helpers too. Saving a picture should still show its success or failure message, but through one readable toast utility that the rest of the app also uses.

Today SavePrintHandler handles message 0 by passing the activity's base context and the camera_activity_save_print_success string to `A.a`. It handles message 1 the same way with the failure string, and then calls super. The name `A.a` tells a reader nothing, and it is overloaded. In the heart-rate fragment, a different `A.a` form returns a Toast that the caller then shows. The sedentary screen and the alarm adapter use other helpers again. I want all of them on a single `ToastUtils.show(Context, CharSequence)` that makes a short toast.

For this handler the change is only the import and the two call sites. The message codes, the strings, the context and the super call stay the same. One thing needs a look: whether the old helper used a short or a long duration. The new one is always short. A test should post what=0 and what=1 and check that the right string appears as a short toast. It should also check that any other code shows nothing.